Track placement for layered timeline items (effects, filters, effect groups, audio) is computed through several differently named factory entry points, and the drag-model mappings are imported from scattered packages. We want one consistent track-assignment rule and one mapping location, so every item type lands on the first track it fits.

Here calcTimeLineIndex turns the existing SpecialEffectModel list and the new model into drag models and asks EffectGroupItemFactory.calcTimeLineIndex for a track. The filter reducer does the same through calcTimeLineIndex, the effect-group reducer through create, and audio through findInsertPosition. These are three names for what should be one rule. The consolidated factory defines that rule: take the first track, starting at 0, whose items do not overlap the new item on [startTime, endTime), ignoring any entry with the same id. Callers here pass the list before newModel is added, so the same-id filter should not change anything. I am switching this call to findInsertTrackIndex and pointing the toDragModel import at the shared app.edit.sticker.mapping package.

This file still needs a check that the mapping there produces the same start, end, id and trackIndex as the old one. Tests should cover three cases. A non-overlapping effect goes to track 0. An overlapping one goes to the next free track. Items that only touch, where one's end equals the other's start, share a track.